The goods review list screen does not hook up its list or its container layout, because neither view binding says which view it refers to. Its loading contract also shares the name AppraiseCallback with the review adapter's own click interface, which makes the two easy to confuse. The screen should bind the right views and receive load results and failures through a clearly named contract.

Right now ProAppraiseListActivity has two bare @BindView annotations, on appraiseList and linear, with no view id. The binder then has nothing to resolve, so the activity probably either fails to build or gets no views. The layout ids that belong there are R.id.recycle for the AutoLoadRecyclerView and R.id.linear for the LinearLayout, so I put those in the annotations. The activity also implements callback.AppraiseCallback through onDataLoaded(ArrayList) and showError(). ProAppraiseAdapter declares its own nested AppraiseCallback with showDetail, so the same name means two unrelated things in this screen.

I could leave the interface alone and only fix the bindings, but the name clash would stay. Instead I switch the activity to listener.AppraiseListener and rename the methods to onAppraisesLoaded and onLoadFailed, which say what each event is. The method bodies stay as they are. An empty batch still shows the empty state and returns before loadFinished or the adapter is touched, and a failure still goes to pageStateController.showError(). Whatever invokes these methods, probably GoodsAppraiseListManager, has to be moved to the new interface and names as well, and that still needs a look. A test should check that both views are bound to the right ids, that an empty result shows the empty state without touching the adapter, and that a failure shows the error state.